The loop in the schedule screen that fills gaps between a track's sessions with unreserved blocks is hard to follow. The session just before the current one in the list is named as if it came next, and the timestamp read from that session's end time is named as a start time. A comment is needed to undo the first name. The names should say what the values really are, so the gap logic reads correctly. Behaviour must not change.

The loop walks `sessions` from the last index down to 0. For each `session` it takes the element at `index - 1`, when `index > 0`, and calls it `nextSession`. A comment then explains that this is really the element before. It reads that session's `getEndTime()` into `nextSessionStartTimeStamp`. If `startTimeStamp` is later than that end, it inserts an `UnReservedSession` at `index`. The filler runs from the earlier session's end to the current session's start. The logic is right, but both names point the wrong way. A reader checking the gap condition would think a start time is being compared, or that the list runs in reverse. That is a trap for the next person who edits this code.

I will rename the variable to `previousSession` and the timestamp to `previousSessionEndTimeStamp`. The explaining comment is then not needed, and the filler comment will mention `previousSession`. I am not touching the control flow, the `index > 0` guard, the filler's start and end times, or the trailing filler that is appended up to `maxTimeStamp`. This is only a rename, with nothing else to update, because these are locals. A test should still check the current behaviour. A track whose first session has no earlier neighbour gets no leading filler from this branch. When a session starts after the earlier one ends, a filler spanning exactly that gap appears between them. Back-to-back sessions get no filler.